The screens that draw plain text labels all call a shared text-drawing routine whose class and method names are unclear. This includes the player-icon sheet's title, hint, row labels and reset button, and also alert, dialog, stepper and sheet content. Anyone reading or changing these screens can't tell from the call site that it simply draws text. I want every such call to go through a clearly named text entry point. What appears on screen must not change at all: the same strings, colours, sizes, weights, line heights and layout. Call sites should read as obvious text rendering.

Right now the player icon sheet draws all of its visible text through lOOllOIOOOO.oOOOOOOOOOO. That covers the sheet title, which uses textMain at sp(16) with weight ooooOOoOOOO.IlOOOOOOOOO. It also covers the hint, which uses subText at sp(11.5) with a line height of sp(16), the per-row label with its LayoutWeightElement(1.0F, true) modifier, and the reset caption beside the restartAlt icon at sp(13). Each call passes a long positional argument list: text, modifier, colour, font size, weight, a row of nulls and zero defaults, the composer, and then three integers. The integers are 1597440, 0 and 262058 for the title, and 24576, 48 and 260074 for the hint. The same routine is used the same way in AlertUiKt, PlaybackStepper, ActionDialogsKt, SheetContentLambda2 and CoinGiftsSheetContent, and probably in other files as well.

The problem is only readability. The routine's name says nothing, so a reader has to work out what it does from its arguments. The fix I want is to send these calls through TextComposables.Text. Its parameter order must be exactly the same, so every call site changes only the receiver and method name.

I'm choosing a straight one-to-one rename over a friendlier wrapper with fewer parameters or named defaults, and the reason is the trailing integers. They are the composer's changed and default bitmasks. Their bits are laid out by parameter position. The "dirty2 & 14" and "i2 & 14" comments in ActionDialogsKt only make sense because text stays the first argument. If I reorder, drop or merge parameters, every mask at every call site would need to be recomputed by hand. A mistake there would quietly make defaults win over the values passed in, or stop recomposition from skipping correctly. Keeping the signature identical lets every mask stay byte-for-byte the same, and then the visual result can't drift.

The edge cases follow from that. The new entry point has to accept the same types in the same slots. That includes the weight class ooooOOoOOOO, the text-alignment object lOoOlOIOOOO where it's passed, the packed long colours and sp values, the 0L/0/false/null defaults, and the three ints. Its defaults for unset slots have to match what the old routine gave, because masks like 262058 mark most slots as defaulted. The row label in this file passes 262056 rather than 262058 because it supplies a modifier, and that distinction has to keep meaning the same thing. I'm leaving the other unclear helpers alone in this pass: lIoOIOIOOOO for string resources, llOoIOoOOOO for icons, and IoUtils.formatMeasure.

Beyond this file, every caller of the old routine has to move over together. Any leftover reference would still compile if the old routine stays, but it would leave the code inconsistent. If the old routine goes away, a leftover would break the build. Imports in each touched file need updating as well. After the switch I'll search the project for the old name to make sure nothing is left.

For tests, the key thing to pin down is that rendering is unchanged. A compose UI or screenshot check of the player icon sheet should confirm four things: the title and hint text with their colours and sizes, the weighted label taking the remaining row width next to the clear button, and the reset caption. Similar checks on a dialog chip and the playback stepper would cover the callers that pass a non-null modifier, a text-alignment value or a max-lines value. Those are where a wrong default mask would show up first.